The shared sign-in-with-credentials helper in the auth screens calls RxJava and Firebase Auth through cryptic short names such as b0, d, n, c, r and m. These are hard to read and probably do not match the public library APIs. It should use the standard, readable library calls and keep its current behaviour.

Today signInWithCredentials returns a b0 built with b0.d. Inside, it calls n on the FirebaseAuth instance, registers a completion callback with c, and reads the task's outcome through r() and m(). Nobody can tell what those names mean without digging. The behaviour is what I want to keep: the Single always emits onSuccess with an AuthResult carrying the task's success flag, the holder's user, an AuthException whose message is empty when there is no exception, and isCancelled set to false. I will use the real names: io.reactivex.Single, Single.create, signInWithCredential, addOnCompleteListener, isSuccessful and exception. I could alias the import, as another interactor does, but that keeps the confusion. The named argument error also has to become exception, probably to match AuthResult's constructor. The other auth interactors need the same renaming so the types line up.

A test should cover two cases. A failed task should give isSuccessful false and the exception's message. A successful task should give true and an empty message. Both should have isCancelled false.